In Timetool's relative-time formatting, the sub-minute branch keeps the elapsed seconds in a variable named `cls`. The name is unclear and makes the logic harder to read and maintain. It should get a name that says what it holds, with the formatted output staying exactly as it is.

When `diff` is below `MINUTE_MILLIS`, the method divides it by `SECOND_MILLIS` and stores the whole seconds in a long called `cls`. If the value is greater than 1, it is concatenated with a suffix. Below 11 that suffix is the `second_ago` string, and from 11 up it is `seconds_ago`. When `showShort` is set, `second_ago_short` is used in both cases. Anything else falls through to the "now" else branch, as the comment says. The code works. The problem is only that `cls` says nothing about its contents, so a reader has to work backward from the division to learn it is a count of seconds.

I'm going to rename it to `seconds` and leave everything else alone. The comparisons against 1 and 11, the string resources and the concatenation all stay identical. This is a local variable, so nothing outside the method depends on its name, and no other code has to change. Tests around the 0/1-second "now" case and the 10/11-second boundary would still pass without modification, since the output is the same.